The onboarding screen's slide pages are attached to the activity's fragment manager, not to the onboarding screen. After the user leaves onboarding, those pages stay behind in the activity. The screen also keeps its view binding after its view is destroyed. The pages and the binding should be released together with the onboarding screen's view, so nothing from onboarding lingers once the user moves on.

Right now OnboardFragment builds ScreenSlidePagerAdapter from requireActivity(). The constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments are added to the activity's fragment manager and follow the activity's lifecycle. When the user navigates from onboarding to createAccountContainerFragment, this fragment's view goes away, but the pages stay registered with the activity. The fragment also never clears _binding, so it keeps a reference to the destroyed view hierarchy.

The fix is to hand the adapter this fragment and have it use fragment.childFragmentManager together with fragment.viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives in the view, and the adapter has to stop when the view is destroyed. This only works if the adapter is created after the view exists, and it is, since it is built in onViewCreated. Once the FragmentActivity import has no users, it goes. I also add onDestroyView to null out _binding, which matches how the other fragments handle it. A test should check that after navigating away from onboarding, no page fragments remain in the activity's supportFragmentManager, and that the pager still shows its pages after a configuration change.